Removing one or more rooms from a course currently clears the room from every remaining lesson of that course, including lessons held in rooms the course keeps. Only upcoming lessons in the rooms actually taken off the course should lose their room; the others should keep theirs.

In delClassRoomFromCourse, after orgCourseRoomDao.delCourseRoom, the code fetches lesson ids with orgClassLessonDao.getLeftLessonIds(orgId, courseId). That filters only by org and course, so updateLessonClassRoom(orgId, lessonIds, null) wipes the room from every remaining lesson. A course with rooms A and B that drops A ends up with B's lessons roomless too. The removed roomIds are never used to filter.

I'll use queryLessons, filtered by the single courseId, the given roomIds, and a start bound of new Date(), fetching just "id". I'll collect the ids into a Set with BaseUtils.getPropertiesList. That keeps the "coming lessons only" meaning while narrowing by room. I still need to check that updateLessonClassRoom accepts a Set, and that queryLessons reads the date argument as a lower bound on start time. The test gives the course rooms A and B, adds one lesson in each for tomorrow, and removes A. The lesson rooms should then be 0 and B, so A's lesson is cleared and B's is untouched.